Two things go wrong when a golem dies with a death-process module. First, the deactivated golem left behind does not keep the armour and toughness its upgrade gave it. A golem with a diamond upgrade has 25 armour, but its deactivated body falls back to the bare base values. Second, when a self-repair-teleport golem repairs itself, the rebuilt golem loses the teleport point it was given and does not return to its original spot next time. Both should carry over unchanged, and the death-module tests should check both.

When a golem dies, LGGEvents builds an LGGEntityDeactive and copies the armour and armour-toughness attributes onto it. It has two such paths: the deactivate path, which null-checks each attribute instance, and the teleport path. Both read the source with m_21172_, the attribute's base value. An upgrade such as LGG_UPGRADE_DIAMOND applies its bonus as a modifier on top of the base. So the base value leaves out exactly the part the upgrade added, and the deactivated golem ends up weaker than the golem was. The fix is to read the effective value with m_21133_ in all four places.

I considered copying the modifiers themselves across instead. That would depend on the deactive entity having matching modifier handling, and it gains nothing, because the body only needs to show and hold the final numbers. Writing the effective value as the new base gives the right result directly.

The self-repair path in LGGEntityDeactive has an ordering problem. It calls setTeleportPos and setCurrentDimensionName on the new LGGEntity before the loop that copies every inventory slot into it. Putting the death-process module back into its slot probably triggers the golem's slot-change handling, and that handling re-records the teleport point at the golem's current position. The result is that the point is overwritten with the spot where the repair happened. Moving both setters after the inventory loop makes the values from the deactive entity win. The chunk-forcing branch for untracked golems and the position and rotation copies stay where they are. I still need to check that nothing after the loop, such as setOwnerUUID or adding the entity to the level, resets the point again.

For tests, both existing deactivate tests in DeathModulesTest should put a diamond upgrade in SLOT_UPGRADE before killing the golem. They should then assert that the live golem reports 25 armour, and that the deactivated one reports 25 armour and 10 toughness, both read with m_21133_. A shared helper keeps the two cases consistent, and it covers both the same-dimension path and the cross-dimension teleport path. For self-repair, a new test makes a golem with a teleport point at 150.5, -260.5 and sends it into cooldown. It then moves the deactive body to 410.5, 64, 77.5 and ticks past getSelfRepairCooldown. The rebuilt golem should stand where the body was, while getTeleportPos stays at BlockPos(150, 64, -261). That position must not match the repair spot, or the test could not catch the overwrite.

Separately, the special-weapon slot check in LGGContainer gets tightened so that a heavy weapon only goes in while the other special slot is empty. The comment there and GolemMenuTest's assertion that a minigun is refused next to a flamer follow that rule.